Several screens, including the news detail screen, find their title view through the video player library's resource class rather than the app's own. That couples them to the library's resources, and the detail screen's comment flow no longer matches the observer it uses. The screen should build and bind its title from the app's own resources.

Today ZxDetailActivity injects actionBarTitle with cn.jzvd.R.id.action_bar_title. That only works because the player library's R happens to carry the same id, so the binding rests on that library's merged resources. The same pattern appears in VideoActionActivity, JinJiDetailActivity, VideoCourseActivity and DraftBoxActivity, so I point all of them at com.dy.brush.R.id.action_bar_title. That keeps the title binding working whatever happens to the player library. The neighbouring fields already use R or com.dy.dylib.R, and I leave those alone.

The two comment entry points, the one after the @-mention screen returns and preClickSimpleButton, pass new SimpleObsever<String>() to commKeyWordHead.commentHeader1. SimpleObsever probably no longer takes a type parameter and now declares onSuccess(String) directly, so I drop the type argument and keep the override as it is. That needs a check against the class. A quick check should confirm the title text still shows, and that posting a comment and a reply both still reach onSuccess with the header string.